Adding the selected items to the cart from this tab fails: tapping the button downloads each item's picture on the main thread, which Android refuses, so the add never completes and the "Successfully added to cart" dialog never shows. Pictures and cart entries should be saved without blocking the screen, and the success dialog should still appear afterwards. The tab should also not crash when the user leaves or rotates the screen while the item list is still loading, or while the confirmation is pending. Both are ordinary user actions and currently end the app.

When the add button is pressed, the code shows a ProgressDialog and then loops over datahash on the UI thread. For each entry it looks up the picture URL with lv.getItemAtPosition and opens the URL with openConnection().getInputStream(). It decodes the bitmap, writes it through CacheStore.saveCacheFile, and merges the entry into "cartdata" with processqtimage. Only after that does it post the result dialog 2000 ms later. The download is network access on the main thread, and Android refuses it. The catch covers only IOException, so that refusal is not handled and the loop never finishes. The input stream is also never closed.

My fix is to run the whole loop on a background thread. The code already has a Handler for the delayed dialog. I will create handler1 on the main thread before starting the worker, and the worker will post the delayed dialog through it when the loop ends. That keeps the existing two-second pause and runs the dialog code on the UI thread. I could move the loop into an AsyncTask like the list loader, but a plain Thread plus the existing handler changes less: the loop body and the dialog listeners move as they are. The read-merge-write order stays per entry. apply updates the in-memory preferences at once, so each iteration still builds on the cart string the previous one left. Only this thread writes inside the loop.

Some things cannot move to the worker thread. getResources() needs the fragment attached, so I will load the loader fallback bitmap before starting the thread. The worker iterates over a copy, new HashMap<>(datahash), so later taps that change datahash cannot break the loop while it runs. I will hold the stream in a local variable and close it after decoding. Two calls still run on the worker thread: lv.getItemAtPosition and the debug print of lv.getFirstVisiblePosition and getChildCount. Both probably only read adapter data, but they still need a look, since they touch the view. prefedit is a field that the worker now assigns; nothing else should write it during the save, but I should confirm that.

The delayed dialog needs a guard. In two seconds the user can leave the tab. If that happens, getActivity() is null, and both AlertDialog.Builder and the listeners would fail. So the posted Runnable returns early when !isAdded(). The cart is already saved by then, so dropping the dialog loses no data. The pay screen behaves differently: it re-shows its alert on return. Here, skipping the dialog is the simpler choice, because the fragment is probably not resumed in the same state.

The same problem shows up in the AsyncTask's onPostExecute. It dismisses its progressDialog and then finds views in webviewa. If the screen was left or rotated while the list loaded, the activity is gone, and the dialog went with it. I will return before dismissing when getActivity() is null, so the late reply is dropped.

For tests, the existing cafe test clicks the button and expects the dialog after idling two seconds. The save now happens on another thread, so the test has to repeat idling the main looper until the dialog text appears. After that it should check that the cart holds two entries with the right quantities and totals. A second test should leave the cafe while its list is loading and confirm that the late onPostExecute does not crash.